The permission helpers call an unclear `androidx.core.content.e_2.a` where a readable permission check belongs. The GPS help page also asks the device utilities for `getPhoneBrand`, but that utility now uses a different name. The permission checks and brand lookup should use clear, current names so the code builds and is easier to read. Behaviour should not change.

`hasPermissions` and the denied-permission collector both compare `androidx.core.content.e_2.a(context, perm)` against `PackageManager.PERMISSION_DENIED`. That call is unclear. It really means the standard self-permission check, so I will call `ContextCompat.checkSelfPermission` with the same arguments and keep the same comparison. `hasPermissions` still returns false on the first denied permission, and the other loop still collects every denied one. The same kind of rename happens elsewhere: `NotificationHelper` gets it for the POST_NOTIFICATIONS check, and several presenters get readable callback names. So this is a naming cleanup across the project, not a logic fix.

In `openGpsHelpPage` the brand now comes from `DeviceUtils.getDeviceBrand`. I am updating the Javadoc so its warning names that method: switching on a null string throws. I am not adding a null guard here because the goal is only the rename. I still need to check that `DeviceUtils` really exposes `getDeviceBrand`, and whether any other callers still use the old name. There is little to test beyond the build. A quick check that a granted permission passes and a denied one is reported would confirm nothing changed.